When an alarm is toggled, the code that reads alarm counts for analytics calls suspending stateIn in viewModelScope. That starts three upstream collections that never stop and stay alive as long as the ViewModel does. Each toggle adds more. I want the counts read once, with no collections left running.

Right now the analytics block after a toggle calls stateIn(viewModelScope) on observeAllAlarms, observeEnabledAlarms and observeActiveAlarms, then reads .value. The suspending stateIn waits for the first emission, but it also starts a collection in viewModelScope that keeps running until the ViewModel is cleared. So every toggle leaves three more live collectors on the alarm flows. They probably re-run their queries on each database change, only to feed state flows nobody reads. The comment beside them says the intent is just "the first list its flow emits", and first() does exactly that: it collects until the first value, then cancels the upstream.

I'll swap each call for first() and add the kotlinx.coroutines.flow.first import. The surrounding try keeps catching failures, so the toggle that is already saved and scheduled is still not affected. One edge case: if a flow completes without emitting, first() throws NoSuchElementException. That falls into the same catch and is only logged. A test should toggle several times and check that the observe flows have no subscribers left afterward. It should also check that the reported counts still match the first emitted lists.